In the domestic cart, removing a basis-priced lot can leave the fixed-price lot that takes its row showing stale data. A basis lot carries a contract, a basis difference and a contract price. When it is deleted and a fixed-price lot is then drawn in the same recycled row, that lot can still show the deleted lot's contract, basis and contract price, which fixed-price lots should never show. The fixed-price row should hide all basis-only fields, and the test for removing a batch should cover exactly this case.

The fixed-price branch in ChinaCottonCarFragment hides `linContract` twice in a row. The second call was clearly meant for `linContract1`, which probably holds the basis difference or contract price. That container is never hidden. So once a row has been bound to a BASIS lot, it stays visible when the row is rebound to a fixed-price lot, and the old values show through. The fix is to make the second call hide `linContract1`. The alternative of resetting every view before each bind would be a larger rewrite of the adapter and is not needed here.

The existing `removesABatchFromTheCart` test could not catch this. It loads only the standard CART fixture and deletes k1. No basis lot ever occupies a row, so nothing would be recycled. I am adding an `openCart(String cart)` overload, with `openCart()` delegating to it, so a single test can serve its own cart. That cart puts a BASIS lot "k0" in front of the existing CART entries. Its values are contract CF2509, basedifPrice 777 and contractPrice 14321. I use `CART.substring(1)` to splice it onto the fixture's array.

The test first waits until the list shows the batch number and all three basis values. Then it serves the plain CART for the reload that follows the delete, deletes the first row, and confirms the dialog. It expects a DELETE with id=k0. It waits until 65001221000 is gone from the rows of `rv_cotton`, and then asserts that 65001221001 is present and that none of CF2509, 777 and 14321 remain. Reading from the list through `rows(list)`, rather than from every text in the decor view, keeps the dialog's leftover text out of the check. The fixed lot should be drawn into the freed first row, which is the recycling path the bug lives on.